Turning the reminder switch off on the settings screen does not stop reminders that were switched on during an earlier visit. The periodic reminder work keeps running and the alarm keeps firing. Switching off should cancel the reminder work no matter which visit scheduled it.

Right now the off branch of the switch handler takes the id of workRequest, which is the request built in this activity's onCreate, and calls cancelWorkById with it. Every visit to the screen builds a new request with a new UUID. Work that was enqueued on an earlier visit has a different id, so it is never cancelled. I could persist the UUID in SharedPreferences, but that adds state that has to stay in sync. WorkManager already tags each request with its worker's class name, so cancelAllWorkByTag(workMang.class.getName()) reaches every workMang request from any visit. The UUID import then goes unused. Cancellation still runs on WorkManager's task executor.

The test should enable the switch on one activity instance and wait for the alarm. It should then finish that instance, open a second one, turn the switch off, and assert that the first request's id reaches CANCELLED. The test needs a real WorkManager for this. That is probably why the application now provides a Configuration, and the test's custom delegate goes away.